The test for opening a friend's chat bubble without overlay permission starts the bubble service directly. That skips the real user path. It should begin from the friend's profile screen and tap the chat button. A broken button or profile wiring would then make the test fail.

Right now the test turns off overlay permission with ShadowSettings.setCanDrawOverlays(false). It then calls ScreenBubbleService.startBubbleWithSource(0, app, FRIEND, true) directly, checks the marshmallow request tip toast, waits with idle(500), and checks that the started activity has action ACTION_MANAGE_OVERLAY_PERMISSION. Because it calls the service directly, it never touches the profile UI that users actually go through, and the source argument is a hard-coded 0 that may not match what the button sends.

I want the test to drive the real entry point. It will open the friend's profile with the openProfile helper from ContactScreensTest, find the view with ViewIds.fab, and tap it through HeartTestSupport.tap. The method then needs throws Exception, because the helper probably throws checked exceptions. I keep every assertion after the tap the same, so the test still checks the same toast after the same delay and the same permission intent, but now it proves the chat button leads there.